SerialBackEndTest waits on asynchronous conditions using its own polling loop. That loop gives up much sooner than the one the GUI tests use, so it can fail on a slow machine. The serial back-end tests should wait as long and as reliably as the GUI tests do, without keeping two separate copies of the wait logic.

Today SerialBackEndTest.waitUntil polls the condition at most 50 times, sleeping 100 ms between checks, which is roughly five seconds. It then asserts that the condition holds. GuiTest has its own private waitUntil that polls up to 200 times at the same interval. Its comment calls that twenty seconds. The two loops have drifted apart, and the shorter one is probably what makes serial tests flaky when things are slow. Rather than raising the count in this copy and keeping two loops to maintain, I'll make GuiTest.waitUntil package-private and delegate to it.

GuiTest's version only waits and does not assert. So this class keeps its own wrapper, which calls GuiTest.waitUntil and then does assertTrue on the condition. That way a timeout still fails the test instead of passing silently. The BooleanSupplier import replaces the fully qualified name. Both classes need to stay in the same package for the shared helper to remain visible.